The shared base activity and the screens built on it are hard to read and maintain because their base class, loading dialog and its methods go by single-letter names like g, c_2, a(), b() and c(), whose meaning is unclear. We want these to carry descriptive names across the SDK screens, with the loading-dialog behaviour left exactly as it is, so that future work does not require guessing what each call does.

Today BaseActivity extends a class called g and keeps a dialogView of type c_2. showDialog creates that dialog lazily, once per activity, and only when b() returns false does it call a(content) and then a(). closeDialog calls c() if the dialog exists. From this use, b() must report whether the dialog is showing, a(String) sets the text, a() shows it, and c() hides it. That means the superclass maps to FragmentActivity, c_2 to a LoadingDialog with isShowing, setMessage, show and dismiss. I keep the control flow untouched, including the fact that a second showDialog call while the dialog is up leaves the old message in place. The comment that names b() has to follow the rename.

The two a overloads are the part to get right: the one taking a String becomes setMessage and the no-argument one becomes show. The same type is also held directly by HelpCenterTypeActivity, and KF5ChatActivity extends this class, so every reference to com.kf5sdk.view.c_2 and the other opaque types has to be renamed in one go, or the build breaks. A test should confirm that showDialog twice shows one dialog with the first message, and that closeDialog with no dialog does nothing.